The Cast session listener callbacks in SimplePlaybackDemo take parameters with meaningless names like i and s, which hides what each value stands for. They should use descriptive names, matching the cleanup in the other listeners, so the demo reads clearly and stays consistent with the rest of the codebase.

In SimplePlaybackDemo, the session listener overrides onSessionStartFailed, onSessionResumeFailed, onSessionSuspended and onSessionResuming with placeholder parameter names: int i for the first three and String s for the last. The bodies are empty, so nothing reads these values. Still, anyone copying the demo or filling it in later cannot tell what the arguments mean. The same listener in PlayerControlsPanel is getting the same renames, so the two should stay aligned.

I will rename the int in the two failure callbacks to error, the int in onSessionSuspended to reason, and the String in onSessionResuming to sessionId. These match what the session callbacks deliver. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and behaviour does not change. The bodies are empty, so no references need updating. No test is needed beyond the project still compiling.